The digital live decoration screen no longer builds against the project's current libraries. It still refers to utility members with unclear names in the blankj utilcode package, to an old default-store helper, to an old pager adapter class, and to view-model state in a form the view model probably no longer exposes. Sibling live-decoration screens are being moved to the shared helpers now, and this activity needs the same treatment. Nothing the user sees should change: panel height, tab behaviour, sticker backgrounds and saved layer configuration per live item and user should all work as before.

The activity sets up a ViewPager2 of decoration fragments with swiping disabled. It observes the selected tab, the background style and two sticker lists from DigitalLiveDecorationViewModel. It also reads and writes a LiveRoomConfig row in LitePal, keyed by soundLiveItemId and the userId held in the default key-value store. The logic is fine. The problem is that almost every outside call goes through names that no longer resolve. The screen height comes from q1_2.g(), bitmaps from l0_2.Y, and logging from p0_2.l. The store is ext.defaultStore(), and the adapter is widget.FragmentPagerAdapter. Tab state is read as selectedTab and set with selectedTab.o(3).

I want to map each one to the readable API it clearly stands for, and leave the surrounding logic alone. q1_2.g() feeds the panel-height calculation, so it becomes ScreenUtils.getScreenHeight(). l0_2.Y takes a thumbnail path and returns a bitmap, so it becomes ImageUtils.getBitmap. p0_2.l writes a debug line, so it becomes LogUtils.d. For the store I use getDefaultStore from app.common.PreferenceDelegatesKt, because the background fragment already imports it from there and one source of truth for userId is what I want. For the adapter I use ui.widgets.FragmentListAdapter, keeping the same three constructor arguments and the later notifyDataSetChanged cast. I could write thin local wrappers that keep the old names, but that just hides the mismatch. The sibling screens are being moved to direct library calls too, such as XXPermissions, GlideEngine and FileUtils.getFileByPath, so this file should do the same.

On the view model, I switch to getSelectedTab(), getSecondaryStickerList(), getTertiaryStickerList() and getSelectedCategory(). Property-style access probably no longer resolves here, so the getter form is what compiles. I still need to check the view model to confirm those methods exist with those names. For the toolbar click that sets tab 3, the unclear o(3) becomes postValue(3). That posts the change to the main thread instead of dispatching it at once, so the tab-3 observer branch runs a moment later. The branch only changes actionText, so the delay does not matter. If I later find ordering problems, setValue is the alternative.

Some behaviour has to stay exactly as it is. panelHeight is still fixed when the class loads, as the screen height divided by 2.32 and truncated, so 1000 gives 431. A null style still clears the background to a transparent 1x1 bitmap. An empty or null secondary list still clears it, and only the first sticker sets it. For the tertiary list, a missing row or missing JSON still gives an empty layer list. When no category has been selected, saving still defaults bannerType to 101. I should also check what ImageUtils.getBitmap returns for a path that no longer exists. It is probably null, which setImageBitmap accepts, but it is worth a look.

Every place that builds the LitePal query key has to switch to getDefaultStore() together: the tertiary observer, the find, the new-row userId and the saveOrUpdate condition. If one of them kept a different store, it could read a different userId and write duplicate rows.

A test should pin down the panel-height formula against a known screen height. It should check that choosing the digital tab leaves the selected tab at 3 once the main looper drains. It should also save a config and reload it for the same soundLiveItemId and userId, checking that the layer JSON round-trips and that a fresh row gets bannerType 101 when no category has been selected.